The reader's chapter-end tests begin by signing in with a book's free activation code, not with the app's own key. They should start from the plain app key, which already provides book 1, so they test what an ordinary free user sees. The free code can then be left to the activation tests.

Today `chapterEndOffersTheNextChapterAndExercises` and `lastFreeChapterOffersToBuyTheNextAndLastChapterTheLibrary` both call `open("LIGHTHOUSE-FREE", 7000)`. They rely on book 1 being readable: chapters 101 and 102, with chapter 3 for sale. The same setup lives in `ChapterLessonTest.library()`, and its comment describes it as a "free reader" of book 1. As I understand the fixtures now, the `FREEAPP` app key gives that same book 1. Using a separate free code for it mixes two ideas, probably in a way the activation tests trip over. So I pass `"FREEAPP"` to `open` and keep the 7000 unchanged. I also keep the `ResourceProcessor.fetchResourceById(Product.class, ...)` call, so the store products are still loaded for the buy offer.

Other files need the same change. `ChapterLessonTest.library()` should sign in with `FREEAPP` and have its comment reworded. `WebTransactionTest` should activate a free code for a different book. That is `HARBOUR-FREE`, expecting content id 2, probably because book 1 is already there through the app key. The reader tests should still check three things: the no-lessons popup title, the "Read next chapter" dialog button, and the purchase and library offers at the last free chapter.